Every place that changes the user profile repeats the same steps by hand: take the profile lock, read the current value, build a copy, publish it and save it. This happens in the sync, daily-reset and watched-episode code, in the episode unlock request and in both points paths. One forgotten step could let a backend answer applied on an IO thread and a change made at the same time overwrite each other, or leave memory and storage out of step. I want one shared way to update the profile, with every caller behaving exactly as it does now.

Today `applySyncResult`, `resetDailyRewards` and `markEpisodeWatched` each run `synchronized(profileState)`, read `profileState.value`, build a `copy`, assign it back and call `saveProfile`. `EpisodeUnlockRequest` and the extension functions `addRewardAdPoints` and `addEpisodeWatchPoints` do the same from outside, using `dataManager.profileState` and `saveProfile` directly. The order matters and is only written down once: the comment in `addRewardAdPoints` says memory is updated before saving, so a failed save still leaves the new state. Nothing else enforces that order.

I'll add one helper on `DataManager` that takes a function from the current profile to the new one, then publishes and saves the result under the lock. I'm making it `inline` and not a normal higher-order function because of the early `return`s in `resetDailyRewards` (clock set back, or same day) and `markEpisodeWatched` (key already present). With an inline lambda those stay non-local returns from the enclosing function. They skip the assignment and the save, and the lock is still released because `synchronized` is inline too. A non-inline version would push every caller toward labelled returns or a nullable "no change" result, which is easy to get wrong. An inline public function can only touch public members, but `profileState` and `saveProfile` are already used from the other classes, so that probably holds. I'll move the ordering note into the helper's doc comment.

All six call sites switch over. The lambda bodies keep their current logic: the sync result taken as-is, `maxOf` on points and the empty-list fallbacks in the rewarded-ad path, plain overwrite in the watch path. The lambdas must not suspend. They only build copies, and the compiler would reject a suspension point inside the critical section anyway.

A test should check that an early return leaves both the in-memory and the saved profile unchanged. It should check that two updates from different threads both end up in the result. It should check that the state is published even when saving throws. It should also check that `applySyncResult` and the points paths still map the same fields as before.